On the SMS verification page with automatic sending turned on, rotating the screen sends a second verification SMS. The code should go out once per visit, not again on each configuration change, so users are not spammed and rate limits are not used up.

When autoSend is set, SmsFragment's argument handling calls info() unconditionally and then showCannotGetCodeView(). A rotation recreates the activity and runs that path again, so info() fires a second request. The comment there already says info() sets hasSmsSent, so the simplest fix is to call info() only when hasSmsSent is false and still call showCannotGetCodeView() after it. This probably relies on hasSmsSent surviving recreation, through saved state or a retained fragment. That needs a look, because if the flag resets the guard does nothing. I prefer this over deduplicating on the server side. While I am in here, a leftover mAlertDialog would leak its window across the rotation, so onDestroyView should dismiss it and null it out.

The test serves page data with type 4 and autoSend "true", counts calls to requestForYodaResult, recreates the activity, idles the main looper, and asserts the count is exactly 1.